On the product detail screen, tapping the shop-details entry before the product data has loaded, or after loading failed, crashes the app. The activity also stays subscribed to events after it is closed. Tapping the entry should show a network-error message instead of crashing, and the screen should release its event subscription when it goes away.

In the click handler, the ll_dianpuxiangqing case builds an Intent for DianPuXiangQingActivity and calls shangPingXiangQingBean.getUid() without a check. The bean is probably filled in only after the network response arrives, so a tap made too early or after a failed request throws a NullPointerException. I'll add a null check in that branch. If the bean is missing, it shows the existing showToast with "网络异常" and breaks, leaving intent null. The comment on the handler says only branches that set intent start an activity at the end, so nothing launches. I'm not disabling the view until load, because a toast matches how the other branches give feedback.

The activity appears to register with EventBus somewhere, though I haven't confirmed where, and it never unregisters. So I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). That keeps the activity from being held and called after it is destroyed. I still need to confirm that registration always happens before onDestroy can run; if it might not, guard the call with isRegistered. A test should check that tapping the shop entry while the bean is null shows the toast and starts no activity, and that no subscription remains after the activity is destroyed.